The notification settings screen is wired to the wrong pieces. When the app-wide block warning appears, its single button carries a label meant for a different button. When the card for notifications that cannot be shown appears, its dismiss button also carries the wrong label. The effect the screen creates from its scope, state holder and MigraineRepository is built from a class that is not meant for that pair. Users see misleading button text on exactly the cards that explain why reminders and pain prompts are not arriving. The screen needs the right labels and the right effect.

Right now, when composer.f/h reports a change or the slot is empty, the remembered slot in NotificationSettingsContent is filled with a new ReportFieldChange built from the y3.e_2 scope, composeStateHolder2 and the MigraineRepository held in onClick. EffectHandler's own comment says its index 1 takes a scope and a MigraineRepository, which is the shape this call site passes. So I build an EffectHandler there with the same three arguments. I still need to check which switch_field value that three-argument constructor sets, and confirm it lands on the scope/repository branch rather than the DeviceLocationProvider or MedIntake branch. A mismatch would only show up as a ClassCastException when the effect runs.

The two cards pass content slots from ComposableSingletons into s0_2.b. The ordinal 2 card, whose comment says it offers only onClick, uses lambda25. The ordinal 1 card uses lambda29 for its first button, the onDismiss one. Both are wrong slots. Ordinal 2 should get lambda29 and ordinal 1's dismiss button should get lambda27. I keep the local names as they are, so the variable called lambda29 will hold lambda27. That is confusing but does no harm. The other option is to reorder the entries inside ComposableSingletons, but other screens read those entries too, and the backup screen is being moved from lambda6/lambda7 to lambda23/lambda24 at the same time. So I repoint the call sites and leave the table alone. The second button of ordinal 1 is not part of this change, and I should look at it separately.

A test should render each health ordinal and assert the button text. It should also tap the ordinal 2 button and check that onClick fires, and confirm that triggering the remembered effect does not throw.